When the speed test's download step cannot connect, or the server answers with something other than success, the failure is silently swallowed. The test never moves on or resets, and the connection may be left open. A failed download should close its connection and reset the test so the user sees it fail and can try again.

Right now `SpeedDownloader.download` only does work in the success branch for the response code. Any other status falls through and does nothing. Every exception lands in a catch that ignores it. The state handler even builds `SpeedTestActionLambda(activity, 1)`, which resets the test, but never stores it, so nothing is ever told about the failure. I am adding an `onError` callback next to `onCancel` and `onFinish`, and wiring mode 1 to it.

I want a single failure path, so a non-success status throws an `IOException` carrying the code, and the outer catch handles it like a connect failure. That catch disconnects the connection and calls `onError` inside `withContext(Dispatchers.Main)`. The download runs on IO, but the action touches views. The inner catch around reading should disconnect its own local connection `oc`, not the shared `connection` field, because a restart may already have replaced that field.

A test should check that a refused or non-success request calls `onError` exactly once, on the main thread, and closes the connection. It should also check that a failure while reading closes only that download's own connection.